The off-screen target indicator does not build against the standard libGDX API that the rest of the game now uses. It calls Vector2, the projected position vectors and LongMap through one-letter methods whose meaning is unclear. I want it to use the normal libGDX calls so the code compiles and reads clearly. The behaviour must stay the same: stored targets are independent copies, arrows point along a unit direction, and removed targets disappear.

Each call needs its standard name, chosen by what the code around it needs. In addTarget, target.b() builds the stored position. The doc says LongMap.put replaces earlier entries, and a caller can reuse its Vector2, so this has to be a copy, which is cpy(). In draw, avatarPos.s(x, y, 0.0f) and target.s(...) load a point before camera.project and unproject, so they are the three-argument set. The direction built from target minus avatarPos ends in f(). It is then scaled by margins such as 80.0f * ScaleScreen.getScale(), which only makes sense for a unit vector, so f() is nor(). targets.m(targetId) in removeTarget is LongMap.remove. I am not adding wrapper helpers that keep the short names. The sibling unit and screen classes are moving to the real Vector2, Spine and libGDX types, and one convention across the project is clearer.

The edge case is a target projected exactly onto the avatar, which gives a zero-length direction. I think libGDX's nor() leaves a zero vector as it is, but the arrow placement math still needs a check for that case. Tests should cover three things. A Vector2 passed to addTarget and then mutated must not move the stored target. removeTarget must drop the entry. The computed direction must have length one for off-screen targets.